Items kept in the phone's Key Items app do not come back intact after the world is saved and loaded again. A stack with extra data, such as a renamed Red Chain, should be restored exactly as it was stored, name included, and not as a bare item. Players rely on Key Items to hold important items across sessions, so losing data there means losing their items. The existing test should also prove this by checking what is read back from the save, not what is still held in memory.

In keyItemsAppStoresOnlyKeyItemsAndKeepsThem the player stores a plain Red Chain, leaves and rejoins on the same running server, then takes it back out and only the count is checked. The key items state is still cached in the server's persistent state manager, so the save format is never exercised. The write path in KeyItemsDataManager is likely the fault: it calls method_57376 with itemNbt as the prefix and ignores the return value, then checks itemNbt for being non-empty and having an "id". Because the encoded compound is the returned value, itemNbt is probably left as it was, the check fails, and the stack falls back to a weaker encoding that probably drops components. I want the returned compound to be assigned back to itemNbt and cast to class_2487.

To make the test meaningful I give the chain a custom name through the data component in class_9334 with class_2561.method_30163("Lucky Chain"). After the player leaves, I get the overworld's class_26, call method_125 so the state is written out, and remove the "legendarymonuments_key_items" entry from its loaded states, so the next access reads from disk as a new start would. I still need to confirm that getLoadedStates is reachable from tests.

The test keeps its old checks: only the Red Chain is taken by the app and the other item stays in the inventory. After rejoining and taking the chain back, it should have a count of one, and some inventory stack should have the display name "Lucky Chain". That pins down that the components survive a real save and load.